The listener hubs such as IDataServiceListenerUI are reached through a method named createInstance, which reads as if every call builds a new object. Callers should reach the shared listener hub through the same kind of plain accessor that IModuleBaseListenerUI already offers, so add/remove pairings are obviously correct.

Right now PbxCellularCompanionMgr registers pbxFeatureListener in start3 through IDataServiceListenerUI.createInstance(). It unregisters it in its teardown path, next to handlePbxModule, through a second createInstance() call. The removal only works if both calls return the same hub. The name suggests the opposite, so a reader has to check the implementation to trust the pairing. I am moving the data service hub to a property-style accessor, matching IModuleBaseListenerUI.instance, and calling it in both places here.

This is not a local fix. Every caller of IDataServiceListenerUI.createInstance() has to move at the same time: the voicemail, PTT, call-out, live transcript and bottom-sheet classes, plus others. Sibling hubs get the same cleanup. IPBXCallServiceListenerUI and IPBXCellularCompanionServiceEventSinkUI move to getInstance(), and IE2EECallListenerUI moves to instance. Keeping createInstance as an alias would keep the misleading name alive, so I would rather the compiler flag every leftover call. Any Java callers probably need a look too, because how they reach the property depends on how it is declared. A test should check that after start3 and then teardown, pbxFeatureListener no longer receives data service callbacks. It should also check that repeated reads of the accessor return the same object.